The isOrthogonal check on Transform3D tests the wrong thing. It compares the rows of the 3x3 rotation part against each other instead of the columns. So for non-orthonormal matrices, such as those with a non-uniform scale combined with a rotation, it can answer differently from what callers expect. The check and its documentation should be about mutually perpendicular columns, meaning the transformed axis vectors.

Right now isOrthogonal builds three dot products of rows: row 0 with row 1 (m00*m10 + m01*m11 + m02*m12), row 0 with row 2, and row 1 with row 2. It passes each to tolerances.epsilonZeroValue and caches the result in the low two bits of flags. The javadoc and the inline comment also talk about rows. The columns of the rotation part are the images of the basis axes, and they are what decide whether the transform keeps axes perpendicular. For a pure rotation, rows and columns are both orthonormal, so the two tests agree. For a matrix like R·S with a non-uniform scale S, the columns stay orthogonal but the rows generally do not. That is where the current answer goes wrong. I'll swap to column dot products: column 0 with column 1 (m00*m01 + m10*m11 + m20*m21), column 0 with column 2, and column 1 with column 2. The tolerance handling and the caching scheme stay as they are, and I'll update the comment and javadoc wording to match.

Other code that reads this cached flag, or that relies on the old row semantics, probably deserves a look. A test should pin down a rotation times a non-uniform scale being reported orthogonal, a shear being reported non-orthogonal, and identity and pure rotations still passing.